In PacketCreate, the firmware block count is computed by an if/else whose two branches are identical. The comment admits this, but the shape still reads as if exact multiples of DATALEN were meant to be handled differently. This is confusing in code that decides how much 0xFF padding gets sent. I want it reduced to one plain statement with no change in behaviour.

Right now the constructor tests whether fwFile.length % DATALEN == 0. Both arms then assign the same thing, (fwFile.length / DATALEN) + 1. So the condition does nothing, and every firmware file gets one block more than its count of whole DATALEN chunks. The existing comment gives the example that 2048 bytes yields 3 blocks, followed by 1024 bytes of 0xFF padding. I am not going to "fix" the exact-multiple case to drop the extra block. The receiving device probably expects this count, and changing it would alter what gets transmitted. So I collapse the branch into a single assignment and reword the comment to say plainly that the extra block is added even for exact multiples.

LibConnectActivity and USBConnectActivity have the same kind of redundant if/else around setTelegram, so I simplify those in the same pass. A test should pin packetNum for an exact multiple such as 2048 bytes and for a length that is not a multiple, checking that both give floor(length / DATALEN) + 1.